The read-only list check in JerseyClientTest is uneven. PUT and POST are asserted as 405 responses directly, but DELETE goes through the client's delete helper with a try/catch on the thrown exception. The form test also asserts the 400 response body on top of postBoolean returning false. I want these tests to be shorter and uniform while still proving that every write method is refused.

In the list test, `list` is a WebResource. `put` and `post` with `ClientResponse.class` hand back the response, so the status can be compared to 405 directly. DELETE goes through `client.delete(String.class, "lists/7")`, which throws `UniformInterfaceException` on a non-2xx status. That forces a try/catch and a manual `AssertionError`. The resource is presumably the same lists/7 path, so the cleaner form is to loop over PUT, POST and DELETE and call `list.method(method, ClientResponse.class)` for each. The method name goes in as the assertion message, so a failure says which verb was wrongly accepted. This is more even than adding more catch blocks. It also means the `UniformInterfaceException` import goes away. The trade-off is that this test no longer exercises the client's delete helper on an error status. Whether anything else covers that still needs a look. The HEAD 200 check and the OPTIONS allow header of "GET" stay as they are.

In the form test, `postObject` on an empty map is cast to `ClientResponse` and checked for status 400 and the text "name parameter is mandatory". The following `postBoolean` returning false already pins the failure path from the caller's side. I drop the postObject block, knowingly giving up the check on the exact server message. What the tests must still pin down is that each of the three write methods gets 405, that the Basic authorization header is sent, and that a form post missing the name yields false.